The generated factory for AnchoredTextInputControl is still typed against an unclear pair of types, `e_2` and `k` from the `lw` package, instead of Dagger's own factory and provider interfaces. The rest of the injection wiring is moving to Dagger's internal types, so this factory no longer fits with the component that builds it or with sibling control factories like NBAInlineControl's. It should accept and hold Dagger providers and present itself as a Dagger factory. Its behaviour must not change: the same twelve dependencies, in the same order, resolved once per `get()`.

`AnchoredTextInputControl_Factory` currently implements `e_2<AnchoredTextInputControl>`. It keeps twelve fields typed `k<...>`, one each for ThemingManager, UIInteractionHandler, TopicCategoryRepo, WebSearchStatusRepo, DocumentQnaStatusRepo, LanviToExecutionStatusRepo, FileTypeSelectionViewModel, Picasso, UrlUtils, AttachmentLauncher, ChatInputUiStateRepo and FileUploadUIActionRepo. Both the constructor and the static `create` take those same twelve `k<...>` parameters and only store them. According to the class comment, `get()` calls every provider once, in the listed order, and passes the results to `newInstance`.

The problem is type compatibility, not logic. The component that wires everything together is switching its imports from `injection.Factories` and `injection.Provider` to `dagger.internal.Preconditions`, `dagger.internal.Provider` and `dagger.internal.InstanceFactory`. It also now references a long list of generated `_Factory` classes directly. Sibling factories such as `NBAInlineControl_Factory` and `SynthesizedResponseInlineControl_Factory` are moving from `e_2`/`k` to `dagger.internal.Factory`/`dagger.internal.Provider`. Once the component hands Dagger providers to this factory, a constructor that still expects `k<...>` will probably fail to compile. A factory that implements `e_2` also cannot be passed where a Dagger `Provider` or `Factory` is expected.

I could keep this class as it is and wrap each Dagger provider in a small adapter to `k` where the component calls `create`. That would leave two provider abstractions alive side by side, add an allocation and an indirection per dependency, and make this factory the odd one out among the controls. The cleaner route is to retype the class itself. It should implement `Factory<AnchoredTextInputControl>`, and every field and parameter should become `Provider<...>` with exactly the same type arguments. The two imports change to match. Nothing about ordering, naming or storage needs to move.

There are a few details to check. The type arguments must stay identical, including the oddity that `attachmentViewModelProvider` supplies a FileTypeSelectionViewModel. I am not renaming that field here, because the component passes arguments by position and a rename is a separate concern. `create` must keep forwarding its twelve arguments in the same order to the constructor, and it must still avoid calling any provider. The `get()` body and `newInstance` sit outside the lines I am editing. I still need to confirm that whatever method `get()` invokes on each field also exists on Dagger's `Provider`. If `k` used a different method name, those calls need updating too. Unlike the synthesized-response factory, no dependency here is handed through unresolved as a provider, so `newInstance` should keep taking plain values.

Beyond this file, every caller that builds this factory has to pass Dagger providers. That mainly means the component, which is already being converted. I also need a search for any remaining `lw.e_2` or `lw.k` imports in other control factories, so the build does not end up half converted. If nothing else refers to `lw` afterwards, those types may be removable, but that needs its own look.

A test should build the factory through `create` with twelve stub providers that record when they are called. It should assert that constructing the factory invokes none of them. Then it should call `get()` once and assert that each stub is invoked exactly once, in the declared order, and that a control comes back. A second `get()` should call each stub again rather than caching, which is what a plain per-call factory does. Beyond that, the main guard is that the component compiles against the retyped constructor.